Several view holder properties in the course content list still use the old "m" member prefix: the content image, the already-downloaded indicator, the download image and the cancel-download image. Related holders for the download bottom sheet and course modules have similar leftovers. In Kotlin these names read awkwardly at call sites and clash with the project's naming style. These properties should be renamed to plain camelCase names without the prefix. Every binding and caller must keep working so the course content rows still show their images and download controls.

The CourseContentViewHolder_ViewBinding class wires views into the Kotlin CourseContentViewHolder. It looks each one up with Utils.findRequiredViewAsType by resource id. It assigns the result straight to a field on the target, and the unbind method sets the same fields back to null. The fields it fills include mCourseContentImage, mAlreadyDownloadedImageView, mDownloadImage and mCancelDownloadImage. Each lookup also carries a description string naming the field, such as "field 'mDownloadImage'". That string is what appears in the error when a required view is missing.

I am renaming four lateinit properties in CourseContentViewHolder to drop the prefix: courseContentImage, alreadyDownloadedImageView, downloadImage and cancelDownloadImage. The binding class writes those fields by name, so it has to follow in both the bind and unbind paths or it stops compiling. I also update the description strings so a missing-view error names the real field. The resource ids stay as they are: course_content_image, already_downloaded_image, download_image and close_download_image. The view types stay AppCompatImageView, so the runtime lookup does not change.

I keep the rename narrow rather than stripping the prefix from every field in the holder. mCourseContentText, mDeleteCourseContentItem, mProgressbar, mDownloadContainer and the rest keep their names for now. The four I touch are probably the ones reached from outside the holder, where the prefix is most visible. Renaming everything at once would widen the change and raise the risk of missing a reference. The same reasoning applies to the sibling holders. In DownloadBottomSheetViewHolder only mCourseContentItemStatus becomes courseContentItemStatus. Its own mCancelDownloadImage stays untouched, because it is a separate field on a separate class. In CourseModuleHolder, mCourseModuleNameContainer and mCourseChapterListRV become courseModuleNameContainer and courseChapterListRV.

The tricky part is that the binding class and the holder must agree exactly. A field renamed on one side but not the other fails to compile, which at least surfaces quickly. A description string left with the old name would compile fine and only mislead later, so I update those strings along with the fields. Beyond the bindings, every adapter or helper that reads these properties still needs a look. Examples are code that toggles download, cancel or already-downloaded visibility, or that loads the content image. Those callers have to switch to the new names too. Java callers would reach the properties through the same names, so they need updating as well.

A test should inflate a course content item and bind a CourseContentViewHolder. It should then confirm that courseContentImage, alreadyDownloadedImageView, downloadImage and cancelDownloadImage are set to views with the expected ids. After unbinding, all four should be null. The same check is worth doing for courseContentItemStatus on the bottom sheet holder, and for courseModuleNameContainer and courseChapterListRV on the module holder. Beyond that, a full build is the main guard, since any caller still using an old name will fail to compile.